In the schedule strip, each expiry row refreshes against whatever session is already in its host field, not the session the strip holds for its rows. Rows can then show or be refreshed for the wrong session. Each row should use the session it is handed.

Right now ExpiryLabelUpdater's refresh reads `host` into a local `s` and builds the expiry label from it. The session the list panel supplies is never stored, so `host` stays whatever it was set to before. In TargetPreviewView, the `binding` field defaults to ClientState.session and is documented as handed on to each row, but that handoff has no field on the row to land in. I'd rather not have the list reach into `host` directly, because `host` may be set for other reasons. So I add a separate `listener` field for what the panel hands in. In refresh, just before `host` is read into `s`, if `listener` is non-null, it overrides `host`.

Edge case: when no session has been handed in, `listener` is null and `host` is left untouched, so existing callers behave as before. The list code that creates rows still needs a look to make sure it sets `listener` from `binding`. A test should cover two cases: a row given one session while `host` holds another refreshes against the given one, and a null `listener` keeps the old `host`.